The keyboard-visibility tracking behind rememberKeyboardVisible does not build yet. Its global layout listener has to hold a mutable true/false state and update it on every layout pass. The shared runtime aliases offer no such state type, so the tracking can't compile or work.

The runtime file is a set of thin typealiases over androidx.compose.runtime, covering Applier, Updater, State and ProvidedValue, plus small wrappers like updateChangedFlags. The new layout listener in the layout package needs to write state.value on each onGlobalLayout. The value is whether the root window insets show the IME, and false when there are no insets. The existing State alias is read-only, so it can't take that write. I add a LayoutState alias for MutableState<Boolean> next to the others so the listener can import it from runtime. I use an alias rather than a new wrapper class so that a state from mutableStateOf(false) can be passed straight in and recomposition still sees each change.

The disposable effect result with id 8 removes the same listener from the view's tree observer. The keyboard effect probably still needs checking to confirm it registers and disposes the same listener object. A test should check three things. With the IME inset visible, one layout pass sets the state to true. With it hidden, the state is false. When the root window insets are null, the state is false.